On the 整改 reply screen (ReformTEPIActivity), choosing an entry in the reply-selection dialog sends the wrong reply id. The screen uses the entry's position in the dialog list as the id. As a result, replies attach to the wrong message, or to one that does not exist. The reply should reference the id of the message the user picked. The screen also needs to build against the relocated MediaManager and the current HttpResponse observer signature.

Right now the onItemBack callback of the selection dialog passes `position` straight into showRepayDialog. That value becomes replayId, and later it goes to workOrderModel.replyMsg as the reply id. A list index only matches a server id by coincidence, so the wrong message gets the reply. The dialog entries appear to come from waitReplyList, so I'll look up `waitReplyList.get(position).getId()` and pass that instead. I won't change showRepayDialog's parameter meaning, because other callers may already pass real ids. Translating at the call site keeps replayId meaning "server id" everywhere.

I should confirm that the dialog's item list is built from waitReplyList in the same order with nothing filtered out. Otherwise the index lookup is still off, or it goes out of bounds. The submit path still relies on mData holding the item and on replayId from the last showRepayDialog call, and this fix leaves that as it is. The other edits are mechanical. MediaManager now lives in the manager package, so the import needs updating. The replyMsg observer should use raw `HttpResponse` to match what the model now returns. I still need to check that replyMsg's declared LiveData type agrees. A test should choose a non-first entry whose id differs from its index and assert that replyMsg receives that entry's id.